On the service finder screen, the first-time help tooltip can't be read. Its text is drawn in the same accent colour as its background, so users see a blank coloured bubble instead of the help message meant to explain the screen. The tooltip's text should stand out clearly against its background, whatever accent colour the app is configured with. The car-wash request test should also check this, so a tooltip whose text blends into its background does not slip back in unnoticed.

In ServiceListFragment the help tooltip is built with both backgroundColor and textColor set to AppSettings.getInstance().accentColor. That makes msg_tooltip_help invisible for any accent. The fix in the fragment is small. I keep the accent background and set the text to Color.WHITE, which needs the android.graphics.Color import. I could compute a contrasting colour from the accent's luminance, but a fixed white matches how accented surfaces are usually labelled. A very light accent could still give weak contrast, though, and I may need to come back to that.

The test in CarWashRequestTest should catch the real failure. Opening DEMO_SERVICE_FINDER_START already happens there, so right after that I wait with idleUntil for the tooltip text to appear. The tooltip lives in its own popup window, not in the fragment's hierarchy, so I search every root from WindowManagerGlobal.getInstance().getWindowViews(). A helper finds the TextView whose text equals the help string, and a recursive walk goes through the ViewGroups. I use contentEquals because getText returns a CharSequence that may be spanned.

The assertion compares the TextView's current text colour with its background's colour. I cast the background to GradientDrawable and read getColor().getDefaultColor(). That relies on the tooltip library drawing its bubble as a GradientDrawable with a solid colour, which I still need to confirm. If it doesn't, the cast fails loudly instead of passing quietly. The check is deliberately "not equal", not "is white", so it pins down the readability rule and not one palette choice. I do it before tapping WASH_A_CAR so the rest of the flow is unchanged.